Root-pattern training for a course level does not hang together. The step that merges a finished round into the saved progress still takes an older session config (pattern id) and an older timing object, so it cannot run from the course route that now drives these levels by level and key. It also overwrites the saved completion date with each later pass. A level should record when it was first completed, and repeat passes should not move that date. The round's result should be saved under the route's key, with paused time left out of the session length.

Right now LevelUpdateLambda holds a SessionConfig and resolves the session's pattern with PatternDefaults.resolve(config.patternId), taking the pattern list from PatternDefaults.all. It narrows the snapshot to that pattern with UiHelpers.filterSpanStyle and converts it through RecordConversions. It then updates either the level-2 maps or the root-pattern maps, writes the result back into string-keyed form, and merges it with the original record. Completion dates are merged with UiHelpers.mergeLatestTimestamps, so a later completion replaces the stored one. The elapsed time subtracts Timings.offsetNanos and is clamped at 0.

The session is now started from an AdvancedCourseTrainingRoute. TrackController takes the route and reads Category.valueOf(config.target) and NoteName.valueOf(config.key). The render path in CommonUtils keeps a Timing and a start time next to the controller and says it hands the finished round to LevelUpdateLambda. So this lambda has to accept the same route and the same Timing, or the types cannot meet. ChordScaleUpdate is being moved to AdvancedCourseTrainingRoute in the same way, and it already resolves its key with NoteName.valueOf over NoteName.entries. I'll follow that pattern so both training flows resolve keys the same way.

The behavioural change I want is in the date merge. Using mergeLatestTimestamps means replaying a mastered level moves its completion date forward, which loses when it was first earned. I'll merge both the root-pattern dates and l2CompletedDates with an earliest-wins merge, UiHelpers.mergeEarliestTimestamps. That helper still needs a look: if it doesn't exist yet, it should copy mergeLatestTimestamps with the comparison flipped. completedPatterns and l2Completed keep their union merge, and the accuracy maps keep mergeMaxValues, so only dates change meaning. One alternative is to skip the date update inside the per-round branches when an entry already has a date. That would split the rule across two places. Keeping it in the top-level merge fits the comment that these fields are merged rather than replaced.

The rest is alignment with the newer types. I'll rename completedDates to completedPatternDates on RootPatternProgress and RootPatternProgressRecord, and offsetNanos to pausedNanos on Timing. The conversion moves from RecordConversions to FretmasterUtils.convertRecordData. I'll replace rc3.V and rc3.U with CollectionUtils.plusElement and plusAll. The copy calls become copy$default with the same masks as before: 7 for the level-2 update, 56 for the root update and 63 for the record reset. The s() factory that copies the lambda has to carry the Timing type too. I'll check every construction site of LevelUpdateLambda, which is probably the new render path at least.

Several edge cases carry over. NoteName.valueOf throws on a key that is not an enum name, whereas PatternDefaults.resolve may have had a fallback, so the route's key must always be a NoteName name. The root id is still ordinal plus one, and ids outside 1 to RootPattern.rootPatterns.size() still stop the update. The level-2 branch uses l2Level and its own bounds. The session's record is still stored under the pattern's name() and overwrites any earlier record under that name. Elapsed time stays clamped at 0 when the paused time exceeds the wall time.

Tests should cover several things. A first-ever completion records a date. A second passing round leaves the earlier date in place while bestAccuracy can still rise. The same earliest-wins rule applies to l2CompletedDates. A route whose key is "G" writes its keyed record under "G". The reported duration subtracts Timing.pausedNanos and never goes negative. A failed round adds nothing to the completed sets.